The three layout fields in the AdEvent2 ad view have names that say nothing about what they hold. The outer FrameLayout that is attached to the view and registered as clickable is called recordEnabled. The RatioFrameLayout that receives the image or media view is called buttonEnabled. The horizontal LinearLayout that holds the ad logo is called clickEnabled. Anyone reading the view-building code gets misled into thinking these are flags or buttons. I want each field renamed to describe the container it is. Behaviour, view IDs and layout structure must stay exactly as they are.

Today AdEvent2 keeps three public layout fields. In adLoadedCallback, recordEnabled becomes a new FrameLayout with id R.id.tqj. It is added to the view, put into clickViews, and handed to the AbstractAppInitializer.Builder as its root. buttonEnabled is a RatioFrameLayout with id R.id.f2x. It is added inside recordEnabled, and both the bitmap ImageView and setMediaViewParams's media view go into it. clickEnabled is a horizontal LinearLayout with id R.id.r1e. It is added to recordEnabled at the bottom-right and passed to setGGLogo. The border GifImageView and the close ImageView also go into recordEnabled.

So the names have nothing to do with the roles. "Enabled" suggests booleans, and "button" and "click" suggest interactive widgets. In fact one field is the root container, one is the media container, and one is the logo container. The builder calls delayMillis(R.id.f2x) and setNativeId(R.id.r1e), which confirms which ID plays which role. I'll rename them to rootLayout, mediaLayout and logoLayout. The Chinese comments near the logo and border code ("广告logo", "广告线框") already describe them that way.

I considered renaming the R.id values or the builder methods as well, since delayMillis and setNativeId are also odd names for what are clearly media and logo view-ID setters. But those belong to other classes and resources. Changing them would spread the edit across files for no behavioural gain. This change stays inside the one class and keeps every ID and call exactly as it is. I also keep the statement order in adLoadedCallback unchanged: create, set IDs, addView, register as click view, build the binder. Only the blank-line grouping may shift.

The main edge case is that the fields are public. Anything outside this class that refers to recordEnabled, buttonEnabled or clickEnabled by name would stop compiling. I need to search the project for those identifiers before renaming. I'm told no other file changes, so probably nothing external uses them, but I should confirm that. Because these names are generic-sounding, the search should be scoped to AdEvent2 instances rather than trusting a bare text match. Reflection or string-based lookups are unlikely for layout fields, but they would also be worth ruling out.

Every use within the class has to move together. That covers the image path, setMediaViewParams, the setup in adLoadedCallback, the logo and border additions, and the close button. If I miss one, the code won't compile, so the compiler guards this part well. A partial mix-up, such as swapping which field receives the media view, would compile but break rendering. That is why each replacement has to follow the role mapping rather than a blind find-and-replace.

Any test only needs to check that behaviour is unchanged. After adLoadedCallback, the view should have one child with id R.id.tqj, and that child should be in clickViews. The child with R.id.f2x should hold the media view added through setMediaViewParams. The logo container, R.id.r1e, should be bottom-right aligned. The close button should still sit top-right. If such a test ran before and after the rename and passed both times, that would show the change is purely a readability rename.